Tests can open the podcast player and its details screen, but they have no way to look at the podcast notification as a user sees it in the shade. Tests need to inspect the expanded notification's visible content, so that what the notification displays can be checked.

The screen helpers currently build activities such as PodCastPlayerDetailsActivity through Robolectric, and they offer textsIn to read the visible texts under a view. Nothing covers the notification. The app posts its notification through NotificationManager, so its expanded layout only exists as a RemoteViews in bigContentView. A test cannot read that until it is inflated. I plan to poll the shadow NotificationManager with AppTestSupport.waitFor, because posting may be asynchronous. I keep the last posted notification that has a non-null bigContentView. That skips any notification without an expanded view, and if several qualify, the latest one wins.

Applying the RemoteViews needs a real parent, so I create a plain Activity to act as the shade, set a FrameLayout as its content, add the applied view to it, and then idle the main looper. Returning the frame means the existing textsIn helper and view lookups work on it without changes. A test should check that the player's title and controls appear in the expanded notification.